The plus and minus buttons in the gift popup's quantity field each have their own copy of the same logic. That logic reads the text, parses it as an integer, leaves the field alone if parsing fails, and writes back the value changed by one. Because the two copies can drift apart, the step should exist once and both buttons should use it. What each button does for the user must not change.

Today the increment listener returns early when gitfBeanList is empty. Otherwise it parses et_beans_count's text with Integer.parseInt, returns on NumberFormatException, and sets the text to quantity + 1. The decrement listener first toasts "不能再减了" when the text equals "1". Otherwise it runs the same parse, returns on failure, and sets quantity - 1. Both then go on to find the selected gift index in gitfBeanList. The only difference between the two parse-and-write blocks is the sign of the step, so I'm pulling it into one private helper that takes a delta, writes the new text, and returns whether it succeeded. Each caller keeps its own early return.

In the plus handler I can fold the call into the existing empty-list check with ||. Short-circuiting keeps the old order: the field is never touched when the list is empty. In the minus handler the "1" check must still come before the helper, so it stays where it is. The helper writes the text only after a successful parse, which keeps the rule that a non-integer field is left unchanged. Parsing keeps the same overflow behaviour as before, since Integer.parseInt rejects out-of-range text either way. A test should cover both buttons on a valid number, on non-numeric text (no change, and the selection loop not run), minus at "1", and plus on an empty list.